Blank checks across the app, such as the upload URL check in BoneUploadCallback, call an unclearly named helper, r8.n.G. Readers cannot tell what it checks without looking it up. The checks should use the standard Kotlin blank-string test so the intent is plain.

Right now BoneUploadCallback stores the returned bone upload URL in boneUrlHolder. It then computes uploaded as the negation of r8.n.G(boneUploadUrl). A truthy result starts the next upload, and otherwise onFailure applies. The name r8.n.G says nothing, though every call site uses it as an is-blank test: token checks, the FAQ config, nickname fallback, and discount label visibility. I'll swap it for StringsKt.isBlank, which reads clearly and accepts a CharSequence, so the GoodsAdapter label call still fits. I'm assuming r8.n.G and isBlank behave the same, including on whitespace-only input. That assumption needs a quick check before I rely on it.

The same swap and the kotlin.text.StringsKt import go into every caller, and the InputSlideView comment that names the helper gets updated. Nothing else in the logic changes. A test should confirm that empty and whitespace-only URLs take the failure path and that a real URL continues the chain. In both cases the holder should still keep the value.